When a change observer reacts to a notification by starting another notification pass on the same `ChangeNotifier` (dispatch kind 23), the outer pass can get stuck and never return. A nested request like this should return promptly. The outer pass should still deliver each pending scope exactly once and leave the scope map empty, so observers that trigger further notifications cannot freeze the caller.

Dispatch kind 23 on a `ChangeNotifier` walks the scopes of its `ObservedScopeMap` and hands each one to the map's observer. It tracks a `busy` flag, and the existing test already requires that flag to be cleared after an `IllegalStateException`. The trouble is re-entry. An observer handling "first" can call the same notifier again while the first pass is still running. The pass then hangs, probably because the nested call waits on, or keeps revisiting, state that the outer pass still holds. I need to confirm the exact mechanism in the notifier before I change it. I could reject re-entry with an exception, as the error path already does for other failures. But that would surface inside the observer's own code. I'd rather have a nested call return quietly and let the outer loop drain whatever scopes remain.

The test should run the pass on a daemon thread and join it with a bounded wait, so a regression fails the test instead of hanging the suite. It should then assert that the thread has finished, that the observer saw exactly two scopes ("first" and "second", each once), and that `map.scopes.size` is 0. The `sun` helper no longer seeds `AnimationLibrary` with "sunrise" and "sunset" clips, so I still need to check that the clip lookup it depends on works without that seeding.